Loggers across the foundation library, such as FilterMatcher, the ad loggers and the container factories, are still declared with the `Log2` type from `com.zenrolio.foundation.util.logging`. The library should use one logger type, `Log`, everywhere. That keeps declarations consistent and lets the old type be retired.

FilterMatcher has a static `LOG` field declared as `Log2` and initialised from `LogFactory.createLogger("FilterMatcher", App.logLevel)`. Sibling classes follow the same pattern, among them LogcatAdLogger, ThrottledAdLogger, AdLogWriterHandler, the ObjectFactory subclasses, AdContainer and NetworkStatus. The goal is to move all of them to `Log`. The simplest way is to change only the import and the declared field type and leave the factory call untouched. That assumes `createLogger` returns something assignable to `Log`, which I still need to confirm in LogFactory.

Each class keeps its logger name and level, so the output should not change. Because the change spans many files, I have to search for every remaining `Log2` reference so the build doesn't break partway through. I also need to check that the `Log2` methods these classes call still exist on `Log`. Compiling the whole project is the main test. It would also help to have a check that `LOG` in FilterMatcher is non-null and logs at `App.logLevel`.